The privacy/agreement dialog's span code is hard to read. The local span variables carry names such as clickableHuiYuan1, colorHuiYuan3 and colorHuiYuan2, which say nothing about what they mark in this dialog: the agreement link, the privacy link, or the highlighted word in the second line. Inside the clickable span class, the stored value is just called str, and the constructor takes str2. I want these names to describe their role so the next person editing the dialog text or its tap handling can follow it. The dialog must look and behave exactly as it does now.

The dialog builds two spannable strings. On the first text, xieyi_text1, it puts a MyClickableSpan over indices 47 to 53 (built with tap_Xieyi) and another over 53 to 59 (built with tap_Yinsi). It shows the result in tv_text and sets LinkMovementMethod so the spans receive taps. On text2 it applies a ForegroundColorSpan over indices 2 to 4 and shows that in tv_text2. MyClickableSpan keeps one string and, in onClick, sets a transparent highlight on the TextView and calls onTap with that string. The logic is fine. The trouble is the names: "HuiYuan" has no clear link to agreement or privacy, the numeric suffixes 1, 3 and 2 don't match the order of use, and str/str2 hide that the value is the identifier passed back to onTap.

I rename by role. The agreement pair becomes xieyiSpan and xieyiColorSpan, the privacy pair becomes yinsiSpan and yinsiColorSpan, and the text2 color span becomes text2ColorSpan. I keep the xieyi/yinsi wording because it already appears in tap_Xieyi, tap_Yinsi and xieyi_text1, so the new names match the parameters they come from rather than adding a third vocabulary. In MyClickableSpan, the field and the constructor parameter both become tapId, and I use this.tapId for the assignment instead of keeping a separate parameter name. The call in onClick then reads onTap(tapId).

This is naming only. The offsets 47, 53 and 59, the 2 to 4 range, the SPAN_EXCLUSIVE_EXCLUSIVE flags, and which object goes on which range all stay the same, and the comments about recomputing offsets still hold. I also notice that the agreement and privacy ForegroundColorSpan objects are built but never passed to setSpan. I keep that exactly as it is because this change must not alter what is rendered, but it deserves its own look. The renames stay inside local scope and a private-use field of the inner class, so no other file needs to change. I still check that nothing else in the project constructs MyClickableSpan by reflection or reads the old field name, which seems unlikely.

Since behavior must not change, a test should pin down the spans on both strings. The first string should carry clickable spans at 47 to 53 and 53 to 59, and tapping them should call onTap with the tap_Xieyi and tap_Yinsi values respectively. The second string should carry a color span at 2 to 4. Checking this before and after the rename confirms nothing moved.